In RecordSheet, the local value holding the screen height minus the status bar inset is named `above`. Nothing in the name says what it is above, so the sheet's height cap is hard to follow. Give it a name that states what it measures, with no change in behaviour.

Inside BoxWithConstraints, RecordSheet takes maxHeight, subtracts the top inset from WindowInsets.statusBars (converted to Dp through LocalDensity), and stores the result in `above`. SheetPanel then receives that value minus Tokens.Spacing.xl as its maxHeight. The comment above it says the sheet is bounded by the available space less a margin. `above` is vague, though. A reader can't tell whether it means space above the sheet, above the status bar, or something else. The value is really the height left under the status bar, so I'm renaming it to `belowStatusBar`.

This is a pure rename of a local val with two uses, the declaration and the SheetPanel argument, so nothing outside this function changes. The arithmetic and the padding for displayCutout and alignment stay exactly as they are. No new test is needed. Any existing check on the sheet's height cap should still pass unchanged.